The exercise record screen checks server replies against a URL template whose host no longer matches the single host the app's other screens now use. Its replies, and the failure toast, are probably never handled. The screen should recognise its page replies again.

In the response callback, both the success branch and the failure branch compare the reported url with a hard-coded template for the getPaperResultB action. The comparison uses equals and keeps the {pageNumber} placeholder, so the host has to match character for character the url the reply is reported under. The other list screens are moving their templates onto one shared host. The request side is probably moving too, though I still need to check that. If the host here stays as it is, a successful page is not parsed into the PageBean of ExerciseRecord, and a failure shows no tip_get_exercise_record_failure toast.

Pulling the template into a shared constant would stop this kind of drift. But every screen keeps its own literal, so I swap the host inline in both branches to match the others. I must not miss either branch. A test should confirm that a reply under the new template fills the list on success and shows the toast on failure, and that any other url is still ignored.